The client screens and input handlers compare key and mouse input against bare integers such as 265, 257 and 256, each explained only by a comment. This makes the handlers hard to read and easy to get wrong. Keyboard and mouse checks should read by name, the way LWJGL defines them, with no change to which keys do what.

In BreathingSelectionScreen, func_231046_a_ moves selectedIndex down for the up and left arrows (265, 263) and up for the down and right arrows (264, 262), clamped to the bounds of STYLES. It confirms on 257 or 335. Anything else goes to the superclass, and arrow handling falls through to return true. The meaning of each number lives only in comments, so a mistyped code would go unnoticed. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_UP, DOWN, LEFT, RIGHT, ENTER and KP_ENTER. The comments that only translate numbers can then go. I'd rather use the library constants than define local ones, because LWJGL already ships with the game and names them the same way everywhere.

The same numbers are scattered elsewhere, so I'm changing them together for consistency. ModeSelectionWheel uses the left and right arrow codes, and DemonTypeSelectionScreen uses those plus the Enter codes. The pause and options screens use 256 for Escape. KeyInputHandler's raw mouse check uses button 1 and action 1, which become GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS. Control flow stays the same everywhere: the clamping, the wrap-around modulo, the early returns. A test should check that each arrow still moves the selection within its bounds, that both Enter keys confirm, that Escape still resumes or goes back, and that only right-button presses pass the mouse filter.